The flow view's snap does not reliably finish. After a swipe, or when the flow timer advances it, the view only completes its scroll and updates the selected position while it is being redrawn. If the view is not drawing, the snap stalls and the position never changes. A snap that a new touch or a direct selection cuts off can also commit its old target later. A snap should always end on its target, and an interrupted one should never land afterwards, so the selected item matches what the user sees.

Right now snapToScreen starts the Scroller, stores the target in nextScreen and calls invalidate(). Everything after that rides on computeScroll: each draw pass moves scrollX and calls postInvalidate(). Once the Scroller finishes, computeScroll sets currentPosition from firstLoaded + nextScreen and posts reload(false), because children should not be swapped in the middle of a draw. So the commit depends on draws happening. A view that is hidden, or skips a draw, never reaches the else branch, and the selection stays on the old item. There is a second problem. ACTION_DOWN and the direct-position path call scroller.forceFinished(true) but leave nextScreen set. The next draw, whatever triggers it, then sees a finished scroller with a pending target and commits a screen the user already abandoned.

My plan is to drive the animation from a Runnable field that steps the Scroller and reposts itself with postOnAnimation. When the scroll is done, it commits currentPosition and calls reload(false) directly. That call is fine here because a posted runnable does not run inside a draw pass, so the extra post goes away. snapToScreen calls removeCallbacks before posting, so two snaps never run two loops. Both interrupt paths reset nextScreen to -1. I'm keeping the Scroller rather than switching to an animator because its timing and duration formula stay the same. WheelView already steps its scroll from a posted runnable, and I'll move it from post to postOnAnimation so both views run in step with frames. postOnAnimation needs API 16, so the minSdk still needs a look.

A test should check three things. First, a snap updates currentPosition once the scroller finishes, with no draw forced. Second, a touch down in the middle of a snap leaves the position where it was. Third, a direct selection during a snap is not overwritten by the old target.